ActivityBankCard cannot compile. It refers to the bank-card list request through a dollar-sign name, ElectronVipCardDetailAction$BankCardRelatedRequest, that no class declares. The screen should build its cardType "2" request and load the bound-card list normally, like the other card screens.

Right now requestBankCards imports and constructs ElectronVipCardDetailAction$BankCardRelatedRequest. Java resolves that only if a top-level class has exactly that name, and none does, so the file fails to build. The request type is meant to be a static nested class inside ElectronVipCardDetailAction. That holder is an empty class today, so the nested request, response and VIP-card types need to be defined there. These include BankCardRelatedRequest (URI mobile/generic/info, msg type 71000353, business type A1), its response, and the CardRelatedRequest and CardRelatedResponse pair. Once they exist, the screen imports the outer class and writes ElectronVipCardDetailAction.BankCardRelatedRequest.

I could import the nested class directly instead. I prefer qualifying it through the outer class because the name shows which action group the request belongs to, and other files use the same style. Nothing else in the method changes: cardType "2", the synchronized tag and BankCardListCallback stay as they are.

The same dollar-sign references appear in BankCardListFragment, ActivityCreditCardList and several callbacks, so they all need the same fix. There may be more I haven't found, so a project-wide search for ElectronVipCardDetailAction$ is worth doing. A good test is that the project compiles and that the request sends msg type 71000353 to mobile/generic/info with businessType A1 and cardType 2.